The adapter for a single played game in the journal history, which shows a header row and then one row per note, spells out the full androidx.recyclerview.widget package every time it names RecyclerView.ViewHolder. The same class header already uses the short RecyclerView.Adapter. Mixing the two forms makes the signatures long and hard to scan, and it looks as if two different RecyclerView types were involved. The group screen's scroll listener has the same habit. I want these references to use the short RecyclerView name throughout, with no change in behaviour, so the code reads consistently.

Right now JournalHistoryItemAdapter extends RecyclerView.Adapter and parameterises it with the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. The same long form appears in the superclasses of the nested ViewHolder and ViewHolderH classes, in the return type of onCreateViewHolder and in the parameter type of onBindViewHolder. Because the class header already writes RecyclerView.Adapter unqualified, the short name must already resolve in this file to the androidx class. The qualified spellings therefore point to exactly the same type and are only noise, probably left over from a bulk package migration.

My plan is to replace each fully qualified occurrence with plain RecyclerView. I will not add an import alias for ViewHolder, and I will not rename the nested ViewHolder class to avoid confusion with RecyclerView.ViewHolder. Renaming would touch the `is ViewHolder` check in onBindViewHolder and whatever constructs the holders, which goes beyond a readability cleanup. With the outer qualifier kept as RecyclerView.ViewHolder, the nested ViewHolder and the framework type stay clearly apart.

The one thing to get right is that the overrides still match the superclass. onCreateViewHolder and onBindViewHolder have to keep using the same type argument as the Adapter declaration, so I will change the generic argument and both override signatures together. Otherwise the compiler would either still accept them because the types are identical, or report a mismatch if anything resolved differently. Nothing else changes: the header and note binding, the notes[position - 1] offset and the HTML rendering of notes stay as they are. GroupActivity gets the same treatment in its OnScrollListener object, in the onScrolled and onScrollStateChanged parameters, and in the SCROLL_STATE_SETTLING branch. I still need to check that it imports RecyclerView so the short name resolves there.

No new behaviour needs a test. Success means the project compiles and the existing journal history screen behaves as before: the header at position 0 and note rows after it. On the group screen, pausing and resuming the Volley queue during scrolling should still follow scroll state changes. A quick run of both screens, plus the existing build, is enough to confirm the types resolve the same way.